The cosmetic ingredients picture screen has fallen out of step with the code around it. Its camera base class now exposes its view model under a different name, the parent view model changes how the "ingredients are separated" flag is set, and a few calls here (hiding the action bar, capping the thumbnail width) go through helpers whose meaning is unclear. The screen should build again and read plainly, in the same handler style its sibling fragments are moving to. Hints, thumbnail sizing and photo-clearing must behave exactly as they do today.

Today the fragment keeps all its reactions as private functions in the companion object, each taking the fragment and usually the root view. Anonymous lambdas wire them up in onViewCreated. Those lambdas observe packagingIsFlat, the ingredientsAreSeparated stream and seven bitmap streams, and handle the clear button. The handlers compare and update the current hint through cameraViewModel.takePictureHintResId. The hint is effectively the step state, so the order in which observers fire decides the final hint.

Several things no longer line up. The base camera fragment now declares its view model as viewModel, so the cameraViewModel override and every read of it have to move. The separation handler assigns parentViewModel.ingredientsAreSeparated directly. It should go through setIngredientsAreSeparated instead, probably because the parent no longer exposes a public setter, which I still need to confirm. The action bar call ends in an unclear m(), and the width cap goes through an unclear yk.d_2.f helper. I'll write them as what they mean: hide() for the action bar, and coerceAtMost with the 84dp limit for the width. Integer division stays after the product, so a 1000x2000 bitmap in a 200px-high view still gives 100px before the cap. The null branch stays at -2 (WRAP_CONTENT).

For the wiring I'm matching CosmeticIngredientsFragment and PictureCheckFragment, which are moving from inline lambdas to small named listener classes that call @JvmStatic companion functions. I could keep lambdas and only fix names, but then this screen would be the odd one out. Named observers need the handlers to be reachable, so they drop private and gain @JvmStatic. They get positional names (onFirstViewBitmapChanged through onFifthViewBitmapChanged, onBitmapChanged, onSecondBitmapChanged, onPictureClick, and the two boolean ones) that match their observer classes.

The risky part is keeping the mapping exact, because the old names described behaviour and the new ones don't. leftBitmap must still lead to the right-side prompt. topBitmap shows the inactive hint and bottomBitmap the active one. leftTopBitmap is the old onRightPictureSet, rightTopBitmap the old onLeftPictureCleared, leftBottomBitmap the old onRightPictureUpdated, and rightBottomBitmap the old onRightPictureCleared. The clear button must still call clearPartialBitmaps. Each observer class has to forward to the right handler, and the registration order in onViewCreated must stay as it is, since the handlers read hints set by earlier ones. Each listener also needs the same view argument the lambda captured.

Edge cases stay as they are. A null bitmap leaves the hint unchanged. Absent streams are skipped by the safe calls. The mutual guards between the right-active and right-inactive hints decide which of them is set first, and neither the leftTop nor the leftBottom handler replaces it after that. Turning separation off still only stores the flag. One comment in the leftBottom handler still names onRightPictureSet, so it should follow the rename to avoid confusion. Beyond the listener classes, the base class rename and the parent's setter, anything else reading cameraViewModel on this fragment needs a check.

A test should run the hint state machine through the renamed entry points. Flat packaging gives the flat hint, and enabling separation from there gives the active hint. Non-flat plus separation from the take-left hint gives left-active and shows the two-sides layout. A leftBitmap arrival gives the take-right hint. The right-active and right-inactive hints don't overwrite each other. It should also pin the width: the proportional value below the cap, the cap when the bitmap is wide, and WRAP_CONTENT for null.